The alignment lambdas that Arrangement.aligned and spacedBy carry are two-argument functions that go by the same name as the node updaters, but that type cannot stand for them today. Alignment should also admit these lambdas, so horizontal and vertical arrangements can be written and invoked.

Right now Alignment only extends NodeLambda and holds the updater constants PRIMARY through TERTIARY, which alias UiNodeUpdater's SET_MODIFIER, SET_LOCALS, SET_MEASURE_POLICY and SET_COMPOSITE_KEY_HASH. The arrangement code I am writing needs an object of this same type that takes the free space and the layout direction and returns a start offset. I could give it a separate, unrelated interface. But the files use one name for both kinds, and both kinds are two-argument functions. So I would rather have Alignment also extend kotlin.jvm.functions.Function2, and have the new ArrangementAligner implement it. Its invoke then hands off to a HorizontalAlignment (with the BlockMeta direction) or a VerticalAlign (which ignores the direction). I also update the Javadoc to say the name is shared.

One thing needs a look: every existing implementer of Alignment must now satisfy Function2's invoke. The updater constants probably already do, but I will check that they still compile. RememberUtils.rememberCachedValue loosens its parameters to Object, so it no longer needs Alignment or AlignmentKey there. A test should check three things. First, ArrangementAligner returns the horizontal offset for the given direction and the vertical offset regardless of direction. Second, equals and hashCode follow the wrapped alignment. Third, the PRIMARY to TERTIARY constants still alias the same updaters.